Several pages use placeholder local names such as bundle1, subscriber2, card0 and page1, which say nothing about what they hold. Readers have to trace each use to tell an order bundle from a subscriber. Give these locals names that state their purpose, with behavior left exactly as it is.

In ChooseChangeTelPage's click handler, a fresh ChangeTelData with idVerified and hasOriginalTel set to false is put into a Bundle named bundle1 under "key_order", and that bundle is passed to openPageId for page 98. The name bundle1 suggests there is a second bundle, but there is none. It only carries the order state forward. I'll call it orderBundle. VerifyIDpage builds the same kind of bundle for page 100, so the two should share the name.

This is only a rename. The "key_order" key, the page id 98 and the call order all stay the same, so there is no change in behavior to test. The change is the same across files: subscriber2 becomes a name for what it fetches, card0 becomes totalGainCard, and page1 becomes pageNumber. Each rename has to be applied at every use inside its scope. A compile plus a quick tap-through to page 98 is enough to check it.